Tests need to click items shown in the service-centre dialog and in pop-up lists, such as "问题反馈" and "充值问题". Those windows are not activities, so the test helpers cannot reach them today. Tests should be able to find a visible view by its text, whatever window it sits in.

The Flow test helpers look views up by resource id inside a decor view the test already holds. The feedback tests begin from DialogManager.showServiceCenterDialog, which opens its own window. Picking a problem type then opens a list pop-up. The test has no direct reference to either window, and ShadowDialog.getLatestDialog probably doesn't cover popup windows. So the test can't reach the entry to click. Matching by visible text fits here, because these entries are most easily named by their label.

I'll ask WindowManagerGlobal for every view root name and walk them from last to first, so the most recently added window, usually the topmost, is checked first. On each root view I call findViewsWithText with FIND_VIEWS_WITH_TEXT and return the first match, or null if nothing matches. That match is a substring match and ignores case. If the same label also shows in a window underneath, the top window still wins. The tests should show that clicking the found view opens the feedback screen and sets mixsdk_problem_text to the chosen entry.